The home fragment keeps its paged goods-list response in a private nested class whose name, `Data2`, says nothing about what it holds. It sits next to a `Data` class for the home payload, and readers cannot tell the two apart or work out which requests produce it. The type should be renamed to show that it is one page of goods, with a title and a list of cart items. Loading, refreshing and paging must behave exactly as they do now.

The fragment has two response holders. `Data` is stored in `homeData`. `Data2` is stored in `goodsData` and holds a `title` and an `ArrayList<CartInfo.CartItem> list`. Two requests use `Data2`: the load-more request and the refresh request. Each returns `Data2.class` from `getClassT()` so the result is parsed into that type, and each casts `result.getResult()` to it. On load-more, the first page that arrives becomes `goodsData` and later pages are appended to its list. On refresh, `goodsData` is replaced, and paging continues when the list holds at least 40 entries. The name `Data2` says nothing about any of this.

I'll rename the class to `GoodsPage`, because it describes one page of goods from the paged endpoint. That is a rename only, with no change in behaviour. Every use has to change together: the field type, both `getClassT()` returns, and both casts. I'm keeping the fields `title` and `list` as they are. The response is probably mapped by field name, so renaming those could break parsing; the class name itself should not matter to the parser as long as the same `Class` object is passed. I am not restructuring `Data` at the same time, so the change stays small and easy to review.

Because the class is private and nested, I don't expect uses outside this file. I'll still search the project for `Data2` in case the name appears in reflection or in keep rules. For testing, I'll check that a refresh still fills the adapter, that load-more still appends to the existing list, and that a page with a null list or with fewer than 40 items still turns paging off.